The home-screen widget rows show only a dose's label, its dose and its time. They never say which medication the dose is for. When a label doesn't name the drug, a user looking at the widget can't tell what they are about to quick-log. Each dose row should also show its medication's name next to the label. The medium widget's highlighted row should name its medication too, and for a group it should list each of the group's medications. Nothing should change when medication details are hidden, and the name shouldn't be repeated when the label already is that name.

Right now WidgetEntryRow draws entry.label as the first line, and doseText and timeText joined by " · " as the second. Its grouped flag doesn't change the text at all. MediumBody takes isGroup and passes it straight through as grouped. So the medication name on TrackerEntry, medicationName, is never drawn. I want the first line to read "label · name" whenever a name applies. That means the row has to know which name to show, and when to show none.

I'll add a name parameter to WidgetEntryRow that defaults to entry.medicationName. List rows that call it without the new argument then get the medication name without changes at those call sites. The label falls back to the plain entry.label in three cases: the row is grouped, the name is null, or the name equals the label, so a label that already is the drug's name isn't doubled. A row marked grouped also stands for the hidden-details case, and I'm keeping that meaning.

For the medium widget, the name isn't just the highlighted entry's own name. A group's slot should list every medication in the group. So MediumBody takes a name instead of isGroup, and it passes name == null as grouped along with the name itself. A null name therefore shows the bare label. TrackerDetailContent now computes that name. It is null when widgetState.grouped is set (details hidden) or when nothing is highlighted. It is highlighted.medicationName for a single row. For a group it is the distinct medicationName values of pendingGroup, joined with ", ". I'm computing it there because TrackerDetailContent already holds pendingGroup and the state, while MediumBody doesn't. Other callers of WidgetEntryRow, such as the large widget's list, probably need a check: each should pass grouped the same way, so hidden details stay hidden.

Tests should place a real medium and a real large widget, then read the texts they draw. They should cover five cases: a single row shows "label · medication"; a group's medium row lists the group's distinct medications; a label equal to the name isn't repeated; hidden details drop the name; and quick-logging still works from these rows. Doses later in the day need a fixed clock, so the upcoming slot is predictable. That is what the QuickLogTest helpers for setting the time zone and the tap hour are for.